The glow layer renderer for the Queen Mother names its render type variable `cameo`, which doesn't describe what it holds, and it casts `entityLivingBaseIn` to `Entity` even though the parameter is already an `Entity`. The comment also refers to "cameo". Clean this up so the layer reads clearly and matches the sibling layer renderers.

In `render`, the code builds a render type from `RenderType.m_110488_(LAYER)` and stores it in a local called `cameo`. It passes that both as the render type argument and to `bufferIn.m_6299_` to get the vertex consumer. The name suggests nothing about that role, and the comment explaining that the buffer and type must change together leans on it. The `(Entity) entityLivingBaseIn` cast does nothing, since the method signature already declares `Entity entityLivingBaseIn`.

I'll rename the local to `renderType` in all three places. I'll reword the comment to say the buffer comes from "the same render type", so it no longer depends on the old name. I'll drop the redundant cast. The InfernalBeastLayer has the identical pattern, so I'm making the same edit there to keep the two consistent. Behaviour is unchanged: the same render type, buffer, overlay and colour multipliers are used. No new test is needed beyond confirming the layer still renders with the glow texture.